The message detail screen's adapter no longer builds. The generated GraphQL thread item class now exposes its fields as plain properties instead of accessor methods, and the shared network state type now calls its finished state SUCCESS instead of LOADED. The adapter still calls the old accessors and compares against the old constant. It needs to compile against the current model and network state API. Row selection, bubble contents, the loading row and diffing must all behave exactly as before, so the conversation view looks and scrolls the same for hosts and guests.

`MessageDetailAdapter` reads every field of `GetThreadsQuery.ThreadItem` through method calls such as `type()`, `content()`, `sentBy()`, `startDate()`, `endDate()`, `createdAt()` and `id()`. It uses those values in three places: choosing the row layout in the view type logic, filling the info, receiver and sender bindings, and comparing items in the `DiffUtil` callback. `shouldShowNetworkState()` hides the extra status row when the state is null or equal to `NetworkState.LOADED`. The generated thread item now exposes these fields as Kotlin properties, and the finished network state is now named `SUCCESS`. So each of those call sites breaks, even though the meaning behind them has not changed.

The fix I want is a mechanical rename. Every `item.x()` becomes `item.x`, and `LOADED` becomes `SUCCESS`, both in the check and in the two comments that describe it. I could add extension functions named `type()`, `content()` and so on to bridge the old call style. I could also keep a `LOADED` alias on the network state type. Either would leave two spellings in the codebase and hide the fact that the model changed. The sibling `InboxMessageAdapter` and the inbox item builder move to plain property access too, so following the same style keeps the adapters consistent.

I need to keep the null handling exactly as it is. In the view type check, `getItem(position)?.type != "message"` and `?.content == null` are both still true for a null placeholder item. So a placeholder that is not the last row still gets the info layout, and the last row still always gets the sender layout. In the sender/receiver branch, a null item still compares `sentBy` as null against `hostId`. The `!!` on `startDate`, `endDate`, `createdAt` and `type` stay where they are. Dates are still parsed with `toLong()`, so a non-numeric value still throws, as it does today. The `isMine` and `isRead` resets in the else branches also stay, so recycled holders do not keep stale flags.

The extra-row bookkeeping compares the old and new result of `shouldShowNetworkState()` and notifies an insert or removal. It depends only on the constant name, so swapping to `SUCCESS` keeps the behaviour: going from null to a loading state adds the row, and going to `SUCCESS` removes it. I should check that `SUCCESS` really is the old finished state, not a new value with different semantics. Other code probably still compares against the old name.

Beyond this file, every consumer of `GetThreadsQuery`, `GetAllThreadsQuery` and `NetworkState` needs the same treatment. The inbox adapter also changes `runningState()` to `running()`, moves its `NetworkStateViewHolder` import to the `common` package, and switches to setter calls on its bindings. If this adapter uses the view holder or the same binding variables, it probably needs the same import and setter adjustments. I will let the compiler guide me there rather than guess.

A test should pin down the layout choice in `getItemViewType`. Cover a non-last row with a non-"message" type and null content, a row sent by `hostId`, a row sent by someone else, and the last row. A second test should pin down `shouldShowNetworkState()` for null, `SUCCESS` and a running state, and check that the item count grows and shrinks by one across those transitions. `areItemsTheSame` should still match only on `id`.